The video folder loader is hard to read because its local names mislead. The column holding a file's path is named as if it were a second "date taken" value. The per-video cursor is called a folder cursor. Several locals start with a capital letter, like constants. VideoInfo's duration setter is also misleading: setDuration only stores the display text and leaves the numeric duration alone. Please make the names say what they hold so the next person reading the folder and video listing code is not misled. Behaviour must stay exactly as it is.

The loader runs two MediaStore video queries. The first groups rows by bucket using the selection trick "1) GROUP BY 1,(2", orders by MAX(datetaken) DESC, and builds one folder entry per non-empty bucket name. That entry's thumbnail is the _data path of whatever row came back for the group. The second query lists the videos in one folder by bucket_display_name, ordered by datetaken DESC. For each video it reads _id, _display_name, datetaken, _data and duration, and fills a VideoInfo.

The trouble is naming, not logic. The _data column index and its value are called DataTakenColumn and DataTaken, which sit one letter away from DateTakenColumn and DateTaken. A reader can easily think the thumbnail path is a date. Capitalised locals such as BUCKET_ORDER_BY, DurationColumn and DurText read like constants or types. The cursor over individual videos is named folderCursor, although it iterates videos inside a folder. columnNameColumn actually indexes _display_name. On the VideoInfo side, setDuration(String max) writes only durationText, and its own doc comment admits the numeric field is untouched. setBucketId also takes a parameter oddly named videoDuration.

I'll rename in place: orderBy; dateTakenColumn and dateTaken; dataColumn and dataPath; displayNameColumn; durationColumn and durationText; videoCursor. I'll rename VideoInfo.setDuration to setDurationText and update its caller here. I could leave setDuration and add a numeric-parsing variant instead, but that would change what gets stored, and the goal is no behaviour change. Matching the name to the field it writes is the honest fix. I leave the GROUP BY selection string, the sort expressions, the projections and the null or empty bucket check alone. The thumbnail still comes from the _data column and the log line still prints the same fields. columnIndexColumn is read and never used, but removing or renaming it is out of scope.

Watch points for the rename itself. Each loop body declares finals that shadow nothing else, so renaming cannot collide. The cursor rename has to cover the moveToFirst check, every getColumnIndex, every getString, the moveToNext loop condition and the close. Otherwise the code either fails to compile or, worse, leaves a cursor unclosed. The null checks before moveToFirst and before close stay as they are. setDurationText is package-private, like setDuration was, so any other caller in the same package also has to move to the new name. I still need to search for other uses of setDuration before finishing.

The same cleanup reaches a few neighbours. ArtistAdapter swaps misleading numArtist and numAlbums locals for numAlbums and numTracks, with argument order preserved, and its context2 field becomes context. GenreAdapter's context3 becomes context and bindCursor becomes updateColumns; its comment about call order after resources is assigned is updated to the new name. StorageBrowserFragment gets a few renames of its own. containsIgnoreCase's parameters become text and query. totalTime, which holds the formatted elapsed time, becomes elapsedTime. size becomes maxFileSize. setErrorListener becomes setPathListener, because it sets the path-change callback. Each is a pure rename, and the call sites need to follow.

Since nothing should change at runtime, tests should pin the existing output. With a fake content resolver returning known rows, the folder list should keep its titles, its thumbnail paths drawn from _data, and its skipping of null or empty bucket names. The video list should keep its titles, thumbnail paths and duration text, with the cursor closed afterwards. A VideoInfo check should confirm that setDurationText stores the text and leaves the numeric duration unchanged.